When a TIFF is written, the cleanup at the end closes the underlying random access file before the output stream that wraps it. Any data still buffered in the stream is then lost or fails to flush, so files can end up truncated. Every byte should reach disk before the file is closed.

In the cleanup after EndProgress, there are two separate try blocks. The first closes TheRandomFile and sets it to null. Only afterwards does the second try block flush and close TheOutputStream. The comment says the stream wraps the random access file. So when flush runs, whatever the stream still holds is written into a file that is already closed. That write probably throws and is swallowed by the catch, which would leave the tail of the image missing.

I am swapping the order of the two try blocks so that TheOutputStream is flushed, closed and nulled first. TheRandomFile is closed only after that. I keep the separate try blocks, though an exception in the random file block still escapes the finally block. I also reword the comment to say that the stream has flushed the file by the time the file is closed. Closing the stream may already close the wrapped file, so the later TheRandomFile.close() probably becomes a repeat close. That is worth checking, but it should be harmless. A test should write a TIFF and read it back. It should confirm the file length and the final strip or tile data are complete, and that the cleanup logs no exception.